The dashboard stats test hardcodes the semester message total as "2", with a trailing space in the expected row text. It breaks whenever the seeded server data changes. The Messages row should be checked against the live server totals, the same way the Assignments row is, so the test stays stable.

Right now the test reads the dashboard data from the server and pulls `totals` from the first entry of `semester_stats`. Then it asserts that `total_messages` equals the literal "2". The Messages row is expected to be "Messages", the formatted `number_of_messages`, and the raw string "2 " with a trailing space. The Assignments row, a few lines below, already builds both numbers through `DataCountAdapter.formatValue`. So the Messages check is the odd one out. It depends on fixture contents and on a formatting detail that `formatValue` probably owns anyway.

I'm dropping the hardcoded equality and building the third column from `DataCountAdapter.formatValue(totals.getDouble("total_messages"))`, matching the Assignments pattern. That way the test checks that the adapter renders whatever the server reports, not a particular count. Nothing else needs to change. I should still confirm that `formatValue` yields the same text the row shows for this value. Otherwise the trailing space in the old expectation means something about the rendering that I would be hiding.